Resending a prepared text message, direct or group, does not work with the current response handling. The send path casts the response body to the wrong type, so a 200 reply may not yield its message id. Prepared messages should resend cleanly and record the server message id.

In both resend branches, the direct send and the `api.sendGroupText` call, a 200 response has its body cast to `SentMessageResponse`. Then `sent.messageId` is passed to `messageStore.resendPreparedMessage` along with the server time from `PushPreferences`. The cast is unchecked because the response is a raw `retrofit2.Response`. If the API methods now declare a different body type, probably `MessageIdRef`, this cast fails at runtime or no longer matches the declared type, even when the server replies 200. I should check the API interface to confirm the body type both calls return.

The fix is to cast to `MessageIdRef` in both places. Either branch alone would leave the other broken. Everything else stays as it is: the exact-200 check, the null-body guard, and the group id being passed only in the group branch. Adding generics to the response would be tidier, but it is a bigger change than this needs. A test should stub a 200 response with a `MessageIdRef` body for both direct and group sends. It should assert SUCCESS and that the returned message id reaches `resendPreparedMessage`.